Chat tests leave app threads running after they finish. The test-support reset tears down the chat service, the XMPP client singleton with its connection, and the signed-in user. It does not wait for work already in flight: packets still being delivered to the app's handler, tasks on the thread pools, room-member fetches, and the contact and message workers. The next test resets the statics while those threads keep going. One of them can then hit a null current user inside a chat-database transaction and hold the shared database for good, which hangs later tests. Reset should leave nothing in flight.

Today reset destroys the service controller, disconnects XmppClient.instance.connection, nulls the singleton, and (probably further down) clears GlobalState and the files. Nothing waits on background work. Disconnecting the Smack connection stops reading, but packets already queued for listeners still run on the reader's listener executor. Tasks on ThreadPools.smallPool, mediumPool and largePool keep executing. The ContactManager and XmppMessageManager workers may be mid-turn. A "RoomMember" thread may still be fetching. Any of these can touch GlobalState.currentUser after the next test nulls or replaces it. A failure inside a database transaction that never ends leaves the shared database locked, so later tests hang with no clear cause.

The fix is for reset to behave like a process end: stop what can be stopped, then wait until everything else is quiet. For the pools I call shutdownNow, since a dying process would not finish queued work. For the listener executor, Smack offers no accessor, so I reach the connection's packetReader field and then its listenerExecutor field by reflection. I capture that executor before disconnect and wait for it to terminate. Disconnect should shut it down, but that needs checking. A null packetReader means there is nothing to wait on. If reflection fails, I throw IllegalStateException rather than silently skipping, because a Smack upgrade that renames the fields should break loudly.

The contact and message workers cannot be stopped. They are long-lived threads that sleep between turns and are owned by singletons the app reuses. So I only wait until each is "between turns": dead, or with all its queues empty (pendingPushes and pendingIds, or pendingTasks and deleteIds) and its top stack frame a sleep call. Checking the stack frame is crude. A thread blocked somewhere else reads as busy, which errs toward waiting, and that is the right direction. Operator precedence matters here: not-alive OR (queues empty AND sleeping). RoomMember threads are found by name among all live threads, and I wait until none remain.

The wait polls every 20 ms. Each round requires every collected executor to be terminated (null entries are accepted) and the pool, worker and room-member checks to pass. Pools that are shut down still get their active count and queue checked, which overlaps with termination but costs nothing. After 30 seconds it throws an AssertionError naming the chat threads, so a stuck reset shows up as a failure instead of a hang. An interrupt during the sleep also becomes an AssertionError.

One consequence needs a look. Once shut down, the pools' executors cannot take new work. ThreadPools probably has to recreate them on next use, or tests after the first will fail to submit. I need to confirm how ThreadPool builds its executor. The fields I read must also be visible from the test package: ContactManager.instance, dispatchThread and the queues, XmppMessageManager.instance, worker and the queues, and pool.executor as a ThreadPoolExecutor. Separately, I split the intent lookup in startedService into its own helper to keep that method short, with no change in behaviour.

A test should run two chat tests back to back, where the first leaves contact pushes or messages in flight. It should check that the second neither hangs nor sees a null current user. It should also check that reset returns once the workers are idle, and that the pools accept tasks again afterwards.